The notification listener is hard to follow because its names describe the wrong things. A helper named as a duplicate finder actually looks up a group's summary so it can be cancelled along with its child. A helper named after importance actually records why a notification was removed, and it does so through a setter named after a span. Ranking data goes by a view-model alias, and a grouped-notification check really means "is a group summary". I want the names to say what the code does, with no change in behaviour, so future fixes to dismissal and grouping are less error-prone.

Today `cancelItem` checks `!item.hasGroupKey() && item.getGroup() != null` and then calls `findDuplicate`, which walks the store group for the item's package and user. It keeps the first item with the same `getGroup()` for which `hasGroupKey()` is true. It returns null if the group is missing, has only one item, or holds another non-flagged item of the same group. That is a group summary lookup: in `NotificationItem` the flag behind `hasGroupKey` is `group != null` plus bit 512, which is `FLAG_GROUP_SUMMARY`. So "duplicate" and "best candidate" mislead, and the comment about "an item without a group key" is wrong, because such an item does have a group key. I'll call these `findGroupSummary`, `child` and `summary`, and reword the comments to talk about a child and its summary. The loop stays as it is, including taking the first summary and bailing out when a second child appears.

The removal path has the same problem. `handleRemoved` calls `setImportance`, which does nothing unless `LauncherSettings.isRemovalTrackingEnabled()`. Otherwise it stamps the reason through `setSpanX` and the time, then queues the item in `pendingUpdates`. I'll rename it to `recordRemovalReason` and have it call `setRemovalReason`, which fits the item's `removalReason` field. Elsewhere `notificationWrapper()` returns a `PackageUserFilter` owner rather than a wrapper, so it becomes `owner()`. Parameters and locals named `notificationWrapper`, `groupWrapper` and `statusBarNotificationKey` become `item`, `group` and `owner`. `getActiveNotifications2` becomes `getActiveNotificationsOrNull`, since it returns null on a SecurityException or OutOfMemoryError. `ItemViewModel` is only a typealias for `ChannelInfo`, so I'll construct `ChannelInfo` directly and drop the alias.

In the ranking refresh, the lambda parameter `ranking` shadows the field `ranking`, and the body needs `this.ranking` to reach the field. Renaming the parameter to `map` removes that trap, and the calls stay the same. In `showItem`, the local `shouldBypassThrottle` is misnamed, because a filter match means the item is skipped entirely, not that throttling is bypassed. I'll inline `filter.matches(item)`. In `addCustomSmartActions`, `groupWrapper.items ?: return` looks like dead code if `items` is non-nullable, so I'll copy `group.items` directly. That needs a quick check of the type in `NotificationStore.Group`. The variable `collapsed` becomes `withActions`.

I'm choosing renames over restructuring on purpose. The summary lookup could become a `firstOrNull` chain, but then the early exit on an ambiguous second child would be easier to lose, and a pure rename is easy to review.

The renamed members live in other classes, so those must move in step. In `NotificationItem`, `hasGroupKey` becomes `isGroupSummary`, the literal 512 and 2 become `Notification.FLAG_GROUP_SUMMARY` and `FLAG_ONGOING_EVENT`, and `notificationWrapper()` becomes `owner()`. `ChannelInfo` needs `canShowBadge()` and `NotificationAction` needs `intent()`. In `NotificationStore`, `NotificationHistoryEntry` gets a `packageName` field in place of `icon`. The view model's accessors also get accurate names. I still need to search for other callers of each old name, such as adapters and any Java code relying on the JvmName.

Tests should show that behaviour is unchanged. Cancelling the only child of a group also cancels its summary. A group with two children cancels just the one item. A summary item itself triggers no extra cancel. Removal reasons are recorded only when tracking is enabled. Filter-matched items never reach the store. And the ranking refresh still uses the map's ranking to decide which items are rebuilt.